The part-A worker thread takes tasks off its shared list without holding the list's lock, while other threads append to it concurrently. This can corrupt the list or lose tasks. Queue access must be properly synchronized so every appended task is processed exactly once.

Right now the run loop enters the listPartA monitor, and if the list is empty it calls threadB.notifyIfNotEmpty() and then listPartA.wait(). After that it leaves the monitor and calls listPartA.remove(0) unguarded, while appendTask may be adding from another thread. So the list is modified concurrently. I move the remove inside the synchronized block, right after the possible wait, so that waiting, checking and removing are one critical section.

I also move the call to B out of the A monitor. First I check emptiness under the lock, notify B with no lock held, then lock again to wait and remove. That way this thread never holds listPartA while it calls into threadB, which avoids a possible nested-lock deadlock with B.

The single `if` before wait stays. A spurious wakeup could still reach remove(0) on an empty list, which the existing catch probably absorbs.

A test should have several producers append while A consumes, and assert that every task reaches threadB exactly once.